The snackbar host passed into ScannedListItems is typed with the opaque class W4. The neighbouring inventory callbacks type the same value inconsistently as W4 or LocationSearcher. The field should carry Compose's real snackbar host state type so callers and readers know what it is and the signatures agree.

Right now ScannedListItems stores its snackbarHostState as W4, imported from H, and its constructor accepts a W4. The name makes clear it is meant to be the screen's snackbar host. The unclear type hides that and means anything typed as W4 can be passed. Sibling classes use the same kind of field: ScanCallback, LaunchAction and MoveScreenBody use W4, while ListContent and RefreshAction use a LocationSearcher. So the same object shows up under different types across the flow. The fix is to declare the field and constructor parameter as androidx.compose.material3.SnackbarHostState and drop the H.W4 import.

I could cast at the use sites instead, but that keeps the misleading signature and moves failures to runtime. Changing the declared type makes the compiler check every construction site. Every caller that builds ScannedListItems, and the other classes changing alongside it, must now pass a SnackbarHostState. Code that reads the field and calls methods on it probably needs a look to confirm those calls exist on SnackbarHostState. Nothing else in the class's behaviour should change. A compile of the module plus a test that scans an item and sees the snackbar message would pin this down.